Pet-bus users have no way to fetch their own order list. Only drivers can load orders, through the driver list endpoint. Users need to page through their orders, optionally filtered by order status, so they can see what they have booked.

Today the API interface has only the driver-side list call, getDriverOrderList. It hits orderPet/driverList with pageNo, pageSize and userType. The backend serves both roles from that endpoint and tells them apart by userType, with 1 meaning a user. So nothing new is needed on the server. I only need client methods that send the user's userType. I could make callers pass userType=1 to the driver method, but the name would mislead. A separate getUserOrderList keeps the user screens readable.

I'm adding two overloads. One takes only pageNo, pageSize and userType, for the "all orders" tab. The other adds a status query for the filtered tabs. Both return HttpResult<PetBusMyOrderBean>, the same as the driver list, so parsing is shared. Java tells the overloads apart by arity, and the parameter order need not match, since Retrofit reads each @Query name. A test should check that the filtered call sends status and that userType is 1.